The test for the documents screen (project documents, location documents with additional data, and a download) is currently a debugging scratchpad. It prints diagnostic output, selects tabs back and forth with fixed waits, and asserts the location tab's content in an order that its own comment contradicts. It also looks up the additional-data arrow across the whole activity, where it could hit the wrong page. I want a clean, deterministic test: check the project tab's documents and the download plus view intent, then the location tab's document and its expanded additional data. Each step should wait on real conditions, not on fixed sleeps.

Right now the test opens the documents screen from the main toolbar action. It waits for "block-a-layout" to appear before any tab has been explicitly selected. Then it selects tab 0 and tab 1 with fixed one-second idles built on `idleUntil(() -> false, 1000)`. After that it dumps the latest toast, the intent extras, and a walk up every fragment's `rv_documents` parent chain to stdout. Only then does it assert the location content and click the arrow. Finally it goes back to tab 0 and does the download. The comment says the location's tab comes first, but the code treats tab 0 as the project tab: that is where "contacts" and "site-plan" live. The flow is hard to read and depends on timing rather than state.

The likely reason this was flaky is that the documents pages sit in a ViewPager2, and more than one page's fragment can be attached at once. `a.findViewById(R.id.additional_data_expand_arrow)` returns the first arrow in the whole hierarchy. That may belong to a page other than the location one, so the click can land on the wrong arrow. There is also no wait after the click before asserting the expanded texts, so the assertion can race the expansion. The `GraphicsMode` NATIVE annotation was probably part of the same investigation. The assertions only read text and click views, so I'll drop it, unless running the test shows it's needed.

The new order follows the tabs as they are. I keep one `TabLayout` reference and select tab 0. I wait until "contacts" shows up, then assert that "PDF", "site-plan", "XLSX" and "contacts" are all present. Then I run the existing download check unchanged. That means walking up from the "site-plan" text to the row that holds `img_download` and clicking it. I wait for the next started activity, then check the file contents in public Downloads, the ACTION_VIEW action, the fileprovider authority, the path ending, and the read-grant flag. I'll build the `File` after the wait, since that's where it is first used. After that I select tab 1, wait for "block-a-layout", and assert it together with "PDF".

For the arrow, I scope the lookup the same way the download button is found. I start at the "block-a-layout" text view and climb parents until one contains `additional_data_expand_arrow`. That arrow is the one belonging to that location entry on the visible page, not some arbitrary match. After the click I wait on "Gate code 4711" rather than idling for a fixed time, then assert all four additional-data strings. The climb assumes the arrow sits in an ancestor of the name text. If it doesn't, `getParent()` eventually stops being a View and the cast fails loudly, which is what I want.

Other tests are being tidied at the same time. `PlaceholderDetailsActivityTest` loses its debug prints, and its download test now points `ShadowEnvironment` external storage at a root above the video directory so FileProvider resolves the path. `TestHost.openMain` drops its one-element intent array. None of that requires anything further here. The `List` import replaces the fully qualified `java.util.List.of` calls, and every `System.out.println` goes.

What the test pins down: the project tab lists the project's documents and their file types, and tapping download on "site-plan" writes the exact file contents. It also pins that the screen fires a view intent through the app's FileProvider with read permission. On the location tab, the location's own document is listed, and expanding its arrow reveals the site manager and access entries with their values.